In the online video list, long-pressing a row does nothing: no context menu ever appears, even for nodes that should offer one. Users expect a long press on an eligible video to open its menu. Rows whose node carries no sourceFormat must not crash the menu code.

The page built around View_Online.init attaches the list (android.R.id.list inside videoView), but nothing registers that list for context menus. So onCreateContextMenu is never reached and long presses are dead. I'll register the list right after init, where the view is in hand for each page, rather than somewhere central, because each tab page builds its own list.

Once the menu is live, onCreateContextMenu runs on real nodes. It calls node.sourceFormat.equals("1"), and the list's store probably leaves sourceFormat null. The pinned headers in Activity_CategoryBase already allow for that. That call would throw, so I'll flip it to "1".equals(node.sourceFormat), which treats null as "not 1". The author checks still assume a non-null author, and that needs a look. A test should long-press a row with a null sourceFormat and confirm no crash. It should also check that excluded nodes still get an empty menu.